The member tests leave two behaviours unchecked. The first is deleting a ring from a collection list screen that is out of date, where the ring has already been removed from the collection elsewhere. The user should get a "删除失败" toast and the row should stay in the list, not disappear silently. The second is a private upload. It should appear only in the uploader's own upload list and never in a public category listing. Both matter for data consistency and privacy, so they need regression coverage.

The collection test opens one MemberRingListActivity for "collection", deletes 还珠格格 through the row's context menu (item 4), and checks that only 晴天 remains and that getMemberNum drops to 1. Nothing covers a second screen that still shows the old data. To build that, I start a second collection activity before the delete. After the first screen has removed the ring, I use the stale screen's first row to open the context menu and pick the same delete item. The backend should reject the delete because the ring is no longer collected. The test should require the "删除失败" toast and an unchanged list of 还珠格格 and 晴天, which proves the row is not dropped optimistically. Because the stale activity is created before the delete, its rows come from the original state. I'm assuming the activity only updates the list when the delete succeeds. If it doesn't, this check should expose that.

The upload test already confirms that both 私有铃声 and 公开铃声 appear in the member's own upload list. I add a check on RingClassListActivity for class_id 3, "搞笑铃声", which is probably the category the upload helper uses. That listing must include the public ring and leave out the private one. I use contains rather than exact equality because the category may hold other seed rings. This needs the ArrayList import and the assertTrue and assertFalse imports to be present.